The wallpaper setter passes bare numbers 1 and 2 as the target to WallpaperManager.setBitmap, with a comment needed to say which is home and which is lock. This is easy to misread or mix up. The target should be stated plainly in the code, and the behaviour for home, lock and both must not change.

Right now, in WallpaperSetter's switch on current, case 0 calls setBitmap with 1 for the home screen. Case 1 passes 2 for the lock screen. Case 2 passes 2 and then 1. Only the comment on case 0 explains what these numbers mean. The numbers match WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK, so using those constants makes each call say its own target and lets the explanatory comment go. I'd rather use the platform's constants than define local ones, since the API already names them. Behaviour is unchanged: the same values go to the same calls in the same order.

I keep the case 2 comment and its order, lock first and then system. If the second call fails, the lock screen has already changed. That is existing behaviour, and this cleanup leaves it alone. I still need to check that WallpaperManager is imported here. Other raw flag uses elsewhere in the project probably deserve the same treatment. A test should confirm that each case passes the expected flag and that case 2 passes FLAG_LOCK and then FLAG_SYSTEM.